Screens and scenes reach the file-access module through the unclear name `Gdx.e`, for example when loading the CocoStudio layout JSON for the tutorial yard. That accessor should be called `Gdx.files` everywhere, so the code reads clearly and every caller uses one consistent name.

Right now this scene builds its evidence group by calling `Gdx.e.b("case/CaseTutorial/yard.json")` to get a handle to the layout file. It hands that handle and the yard atlas to `CocoStudioUIEditor`, then calls `createGroup()` and looks up the "yard" actor. The name `e` says nothing about its role. The same pattern appears in every screen that loads a CocoStudio layout: the other tutorial scenes, the tracing scenes, the menu, home, loading, case and mini-game screens. The fix is to refer to the module as `files` in all of them.

I could keep `e` as an alias next to `files`, but then two names would point at the same thing and the unclear one would keep spreading. So every call site moves together. The accessor on `Gdx` probably changes in the same pass, which means any reference left on `Gdx.e` would stop compiling. I still need to search the whole project for remaining uses. The method `b` and the path strings stay as they are. A check should confirm the project builds and that each scene still loads its layout, with `findActor("yard")` returning the group.